Facebook login and share never report back to the game: when the Facebook screen returns, the native code gets no answer, whether the login succeeded or not. Also, retrying a Twitter photo post without arguments resends stale or empty data instead of the last photo and comment.

Today initialize() is empty, so fbCallbackManager is never created. onActivityResult also does nothing, even though the activity forwards every result to it. The login and share callbacks are probably registered on a callback manager, but with no manager and no forwarding, the Facebook SDK never sees the result and never calls them. I create the manager in initialize(), which the activity calls in onCreate after configure(). Then onActivityResult hands requestCode, resultCode and data to fbCallbackManager.onActivityResult. I still need to check that the registration code reads the static field only after initialize() has run, because a result that arrives before that would hit a null manager.

For Twitter, the no-argument overload replays twitData, twitWidth, twitHeight and twitComment, but nothing ever stores them. The argument version should save the values first, before the app-null early return, so a later retry can use them.

Tests should pin down these cases:
- A successful login produces "3/300".
- A cancelled login with an error produces "3/1".
- A link share first logs in, then opens the dialog and reports "3/0".